In AppUsageAdapter, the code that gives a custom header view default layout params stores the margin in a local named `dimensionPixelSize`. That name says only how the value was fetched, not what it means. The local should be renamed to say it is the item margin. Behavior stays exactly the same.

When a custom view reaches the adapter without layout params, the code reads `itemMarginRes` through `getDimensionPixelSize`. It then builds a `ViewGroup.MarginLayoutParams` that is match-parent wide and wrap-content tall, and sets that value as the bottom margin. It stores the value in a local named `dimensionPixelSize`, which echoes the API call rather than saying what the value is. When `params.setMargins(0, 0, 0, dimensionPixelSize)` comes up, I have to trace back to see that it is the item margin. Renaming the local to `itemMargin` matches the resource field and the comment above it about the header bottom margin.

This is a pure local rename inside one method. No other references need updating, and the null-layout-params check and the margin arguments stay as they are. I could inline the call into `setMargins`, but a named local reads more clearly. No new test is needed, since no logic changes. Any existing check that a custom view gets its bottom margin from `itemMarginRes` should still pass.